The withdrawal screen crashes in two cases. One is when the entered amount is not a valid number. The other is when the user submits without having chosen a bank. In both cases the user should instead get a short message saying what is wrong, and the screen should stay usable.

Right now the click handler calls Double.parseDouble on the trimmed text of etInput with nothing around it. There is an earlier check that returns, probably for empty input. Text that still isn't a valid number, like a lone dot or several dots, throws NumberFormatException and takes the activity down. I'll wrap only the parse in a try/catch. On failure it shows a toast that the amount format is wrong and returns before the balance comparison against mPrice. That comparison stays as it is, so an amount equal to the balance still passes. I'd rather keep the parse itself than try to restrict input at the view level. The check then sits next to the existing toasts and needs no other files.

applyWithDraw builds a TixianParam and, probably, reads fields from mBankInfo, which can still be null if no bank was picked. I'll guard at the top of that method, before showProgress, so a stray progress dialog never appears. The guard shows a "choose a bank" toast. Tests should cover malformed amounts, a null mBankInfo, and that valid input still reaches the API call.